The lookups in JsonLocator skip empty array elements with a separate check before testing for the key. That check adds nothing, since an empty element never has the key, and it makes the loops harder to read. The loops should be simpler and return exactly the same results.

Both loops, in the position lookup and in the value lookup, fetch each element through JsonFacade.getValue with a fresh empty JSONObject as the default. They skip the element if its length() is 0, and then require element.has(mKeyName) before comparing getGenericValue against mKeyValue. An empty object can never satisfy has(mKeyName), so the early continue only repeats what the key test already decides. The same holds when an entry is probably not an object and getValue falls back to the empty default. I'll drop both length checks and keep the key test as the single gate. In getPosition I'll reword the comment so it says that an element lacking the key, including an empty one, is no match.

This should change no behaviour. getPosition still returns the first match and the value lookup still lets the last match win, as its comment says. A test should pin that down: arrays with empty objects, non-object entries and several matching elements, checking the returned index, the returned value, and the defaults when nothing matches.